The story detail ebook promotion section no longer compiles: the promotion section UI model has gained two required flags for unlock-chapter and coin-discount badges, and the Pinto promotion section's parameters have been renamed. The preview and the call site need to match so the screen builds and the preview renders again.

Right now the preview builds the section's UI model with title, ebookItems, shouldShowEbookSeeAll and the Pinto fields. The model now also requires hasUnlockChapterBadge and hasCoinDiscountBadge, so the preview fails to compile. The call to StoryDetailPintoPromotionSection also still passes promotionItems, ebookCountPinto, shouldShowSeeAll, onItemClick, onAllPintoClick and onPintoInfoClick. That section's signature now takes items, count, showSeeAll, onPintoClick, onSeeAllClick and onInfoClick. The same alignment is going on across the sibling item and card components.

For the preview I set both new flags to false. That keeps the preview neutral and matches the item preview, which sets isUnlockTunwalaiChapter and isCoinDiscount to false. I map the arguments one to one by name and add no adapter; the values and callbacks wired in stay the same. The comment about pintoTotalCount possibly differing from pintoItems.size still holds. Beyond a successful compile, the thing worth checking is that the see-all and info callbacks still reach the right handlers after the rename, since a swap between them would compile without error.